Sensors that should react to device events, such as screen on or off, headset plugged, power connected, battery low or okay, airplane mode, ringer mode, power-save or doze mode, Bluetooth, Wi-Fi and NFC state, no longer update when the event happens. They only catch up at the next periodic sensor update, so Home Assistant can show a stale state for many minutes. These sensors should update promptly whenever the app's process is running, so automations that depend on them react right away instead of on the next scheduled refresh.

When the application starts, `onCreate` applies the current language and calls `SensorWorker.start`, which enqueues a unique periodic job every 15 minutes, and then starts `WebsocketManager`. Nothing in `onCreate` registers a receiver for system broadcasts. The events these sensors depend on are implicit broadcasts, and on current Android versions most of them are not delivered to receivers declared in the manifest. They only reach receivers registered at run time. That is why the sensors lag: the `SensorReceiver` that should handle them never gets called, and only the periodic worker refreshes them.

The fix is to register one `SensorReceiver` from `HomeAssistantApplication.onCreate` with an `IntentFilter` that holds all the relevant actions. Doing it in the Application means it is registered once per process and lives as long as the process. I could register it in an activity or a service instead, but then it would stop when that component goes away. The Wi-Fi and NFC actions go in as literal strings, though `WifiManager` and `NfcAdapter` have public constants for them. I use `ContextCompat.registerReceiver` so I don't have to branch on the SDK level for the exported flag. I pass `RECEIVER_EXPORTED` because these broadcasts are sent by the system and by components outside the app. I add a short comment explaining why this receiver is registered at run time and not in the manifest.

When the process dies, the receiver goes with it. The periodic `SensorWorker` still covers that case, and it now also schedules one-minute updates when a server's frequency setting asks for them. The manifest probably still declares some of these actions for `SensorReceiver`. That needs a look, because where a broadcast still reaches both receivers, a sensor might update twice. A Robolectric test should check that after `onCreate` a receiver is registered for each listed action, and that sending, for example, `ACTION_SCREEN_OFF` reaches `SensorReceiver`.